When a module such as wmd is installed or updated, nothing makes sure its tables and sequences exist in the database behind an SQL connector, so someone has to create them by hand. The connector should create whatever parts of the module's schema are missing, and should do so once only, never touching tables that already exist or their data. A database the connector cannot generate DDL for should not stop startup.

Today SQLPalioConnector pools JDBC connections and knows database quirks like getSequenceParams, but it cannot produce DDL. Creating a module's schema can't live in the connector alone, because the DDL text is database-specific. A generator hierarchy for that is new as well, headed by AbstractSQLGenerator. So I give SQLPalioConnector a protected getSQLGenerator hook that returns null by default; subclasses such as DB2SQLConnector override it. I also add a public createOrUpdateDatabaseForModule that hands the connector and its generator to AutomaticScriptFactory.createOrUpdate. That method scans what exists, creates only the missing tables and sequences, and inserts content when tables were created or when install is requested. I keep the diffing in the factory rather than the connector, because the factory owns the module's schema. The utf8DB property defaults to true: any value other than "false" counts as true.

Edge cases: with no generator I log and return instead of throwing. Failures from the factory are caught and logged, so a broken schema step doesn't stop the module from loading. The log reports how many statements ran. Each connector subclass that supports this still has to supply its own generator. PostgreSQL presumably needs one too, which I still have to check. A test should show that a first call on an empty schema creates the columns, constraints and sequences. A second call must not recreate them: the existing rows stay, and the sequence keeps counting.